DebugConfig.debug and DebugConfig.defaultText actually hold whether a user is signed in and that user's stored phone number. The names suggest a debug switch and placeholder text, which misleads readers and invites misuse. The fields should be renamed to describe login state, with no change in behaviour.

Today every sign-in gate reads DebugConfig.debug. That includes the profile fragment's onResume reload and its setUserVisibleHint presenter setup, the join, praise and feedback listeners, the VIP button and phone charge. Application and UserRepository set the flag from the persistent user, and clear it together with defaultText in clearUser. defaultText only ever carries the user's phone, for prefilling numbers and titles. A wrapper method around the flag would add indirection without fixing the misleading names. Renaming the fields to signedIn and phone makes each call site read as what it checks. I also need to update the comments that still say "debug".

Every reader and writer has to move at once, or the build breaks. That covers the ProfileFragment and NewProfileFragment checks, EditPhoneActivity and ImageVipPresenter, and probably files I haven't opened yet, so a project-wide search for the old names is needed. Tests should confirm that saveUser sets signedIn true with the stored phone and clearUser resets it to false and null. The profile reload should still fire only when the page is visible and signedIn is true.